In ScoreFragment.onSummaryClick, the locals that hold the summary state and the chosen branch are called `str` and `c`. These names say nothing, so the dispatch on "fsdset", "tolat" and "tsqkset" is hard to follow. They should get descriptive names, and the comments should match, while click behaviour stays exactly as it is.

Today onSummaryClick reads totelcjBean.getState() into `str`. It sets `c` to 65535 as a "no match" marker, and it switches on `str.hashCode()`. Each case checks `str.equals(...)` before it assigns 0, 1 or 2. A second switch on `c` then picks the detail view. The logic is right, and the comments already explain the sentinel and the collision guard. The only problem is that `str` and `c` make a reader work out which is the state and which is the selected branch. Renaming them to `state` and `branch` fixes that.

I am keeping the two-stage hash-then-equals form rather than collapsing it into a single switch on the string. This is a readability rename only, and rewriting the control flow would widen the change. I also update the comment that mentions `c` so it refers to `branch`. Both names are local to this method, so nothing else needs to change. A test should check that "fsdset", "tolat" and "tsqkset" still reach branches 0, 1 and 2, and that an unknown state still does nothing.